The map-loading binding class uses short, unclear method names (c, f, h, o, m) where the data binding framework expects executeBindings, hasPendingBindings, invalidateAll and setVariable. The framework cannot drive it through its standard contract, so pending bindings and rebinds are not handled as expected. It should behave as a normal binding.

RouteMapBindingImpl extends MapLoadingBaseBinding, and its overrides are named c, f, h and o. The constructor calls h(), and h() calls m(). The logic itself is already right. c clears dirtyFlags. f reports pending while dirtyFlags is nonzero. h sets dirtyFlags to 0x1 and then asks for a rebind. o accepts every variable index. The problem is only the names: they probably do not match the ViewDataBinding methods the framework calls. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and setVariable, and use requestRebind in place of m. The bodies stay as they are, and that includes setVariable still returning true for any index.

This layout has no observable fields, so onFieldChange only needs to return false. It is probably abstract in ViewDataBinding, so I have to supply it for the class to compile. The sibling bindings get the same renames and the same onFieldChange, and ChannelItemBindingImpl's text adapter import moves to TextViewBindingAdapter. A test should check that hasPendingBindings is true right after construction, because the constructor calls invalidateAll. It should then be false after executeBindings, and true again after another invalidateAll.